The pin icon choice in the target list and on the nearby map switches on bare integers 0, 1 and 2 from the target's visual status. Readers can't tell which planning state each number means, and the two places can drift apart. The code should say what each status means.

Right now getPlannedIcon in TargetAdapter takes target.getVisualStatus() and switches on literal 0, 1 and 2. It returns the red, blue and yellow pin drawables for those, and a gray pin for anything else. NearbyMapFragment.getIconForTarget repeats the same mapping with its own pin drawables. The meaning of each number is only implied by the pin colour: not planned, planned for the current user, planned for someone else. I want named int constants for these three states in the baseReport models package, and both switches should use them. They have to be compile-time constants so they still work as case labels. I'm keeping the int switch rather than moving to an enum, because getVisualStatus returns an int and changing that would reach every ITarget implementation.

The values must stay 0, 1 and 2 so behaviour doesn't change, and the default gray branch stays as the fallback for unknown values. Other places that compare visual status to raw numbers probably exist and still need a look. A test should check that each constant maps to its expected drawable and that an out-of-range status gets the gray pin.